Around the app, API levels and framework option keys are written as bare numbers and string literals, such as 9, 6, 15, 14 and "appWidgetMaxHeight". A reader has to work out which Android release each number means, and a typo can slip through without any error. Use the platform's named constants everywhere instead, without changing how the app behaves on any device.

In PhoneUsageActivity, setFullSensorOrientation is annotated @TargetApi(9) so lint accepts SCREEN_ORIENTATION_FULL_SENSOR, and its comment says callers reach it only behind the hasGingerbread check. Writing Build.VERSION_CODES.GINGERBREAD, which is 9, gives the same annotation value and makes the intent clear. That needs an android.os.Build import. I'm keeping the comment, since the behaviour stays the same.

The same cleanup applies elsewhere. The sdk > 6 check in SummaryListActivity becomes ECLAIR_0_1. The > 15 checks in both widget providers become ICE_CREAM_SANDWICH_MR1. The > 14 check in SettingsActivity becomes ICE_CREAM_SANDWICH. The widget option strings become AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and MAX_WIDTH. The literal "prefs" becomes Preferences.FILE, which probably has to exist or be checked. I'm keeping the strict > comparisons so the thresholds don't move by one. A test should confirm each constant equals the number it replaces, and that the widget size reads and the orientation setting behave as before on each side of each threshold.